The test for the checkout's wallet balance and coupon is flaky. A late answer to one of the checkout's opening cart-summary requests can arrive after the coupon is applied and overwrite the discounted total. The test should only apply the coupon once those opening pricings have settled, so it is deterministic.

Right now theCheckoutOffersTheWalletBalanceAndACouponLowersTheTotal waits for "SAR 57.50" to appear and then goes straight to typing SAVE10 and clicking Apply. The checkout probably prices the cart twice as it opens: once on entering and once on resuming. The first answer can be enough to render 57.50 while the second is still pending. If that second response lands after the coupon's pricing, it replaces the discounted totals and the assertion fails at random.

Seeing a total on screen can't tell the two answers apart, so I'll wait on the requests themselves. A small StartedApp helper polls with compose.waitUntil for up to 10_000 ms, idling the main looper through Robolectric's shadowOf on each pass. It returns once BackendStub.requests holds at least two calls to "/order/api/cart/summary". Using >= rather than == keeps it working if an extra pricing ever fires. I'll call it right after the 57.50 check and before scrolling to "Discount code". Nothing else needs to change.